In the sound manager class, the array that holds the values returned by loading each effect into the SoundPool is named as if it held stream IDs. Those values are really loaded sound IDs, and the real stream IDs live in a separate array. The misleading name makes it easy to pass the wrong kind of ID to play, stop or unload. The field should be renamed so each array's name matches what it holds.

Right now the constructor fills `streamIds` with the results of `soundPool.load` for all 17 entries of `effectIds`. Those are sound IDs. The wav-start path then passes `streamIds[index]` to `soundPool.play`, and the result of `play`, which is the actual stream ID, goes into `playingIds[index]`. The comment on `playingIds` already says stop needs the stream, not the loaded sound ID. So `streamIds` is named backwards relative to that comment, and the cleanup loop calling `soundPool.unload(streamIds[i])` reads as though it unloads streams. Behaviour is correct, but the naming invites exactly the mix-up the comment warns about.

I'll rename the field to `soundIds` everywhere it appears: the declaration, the allocation of 17 slots, the load loop, the `play` call and the `unload` loop. I'll keep `playingIds` as it is, since its name and comment are already accurate. I'm renaming rather than adding more comments because the comment-only approach is what left the confusion in place. The field is private, so nothing outside the class should need updating, though I'll search the class for any other use I might miss. No behaviour changes. The existing tests should simply still compile and pass.